In RoleBPO, when role and accredit IDs on imported or copied records are remapped, the code checks the wrong lookup table before using the role and accredit maps. If the user map exists but the role or accredit map is null, this can throw a NullPointerException. If the user map is null, remapping is skipped even when the role or accredit map is available. Each remapping should depend on its own map being present.

In two places in RoleBPO, one loop over `dr` records and one over `ds` records, each record gets its user, role and accredit IDs remapped through lookup maps. The role branch and the accredit branch both test `userMap != null` and then call `roleMap.get(...)` or `accMap.get(...)`. This looks like a copy-paste slip from the user branch. As a result, a null `roleMap` or `accMap` is dereferenced whenever `userMap` is non-null. When `userMap` is null, role and accredit remapping is silently skipped even though their maps may be populated.

The fix is to make each guard test the map it actually reads: `roleMap` for roles and `accMap` for accredits, in both loops. I'm not adding extra fallback logic. When the lookup misses, the existing code already leaves the ID unchanged, and that behaviour stays. Records whose role or accredit ID is null still skip the branch. Tests should cover three cases: a null `roleMap` or `accMap` with a non-null `userMap` must not throw; a null `userMap` with a populated `roleMap` or `accMap` must still remap those IDs; and both the `dr` and `ds` paths must behave the same way.